The part chooser cannot tell where an entry being applied to a configuration currently stands, whether it is still downloading files or is loading in the 3D view. Views need to ask the configuration service for this so they can show progress to the user.

Today ConfigurationService exposes getToolbox, getProjectState and getState, but nothing that answers "is this chooser entry still being applied, and how far along is it?" The information probably lives in the project state's pending updates, keyed per configuration and item. Every caller would otherwise have to dig into those and do the byte arithmetic itself. I'll put a small tracker in the loading package, built from a ProjectState. Its statusOf returns absent when there is no pending update. It reports DOWNLOADING while total minus loaded is above zero, and LOADING_IN_3D once nothing is left, with the remainder clamped at zero.

I'm adding a default loadingTracker() on the interface that wraps getProjectState(). That way existing implementations such as ProjectPresenter need no change. A fresh tracker per call is fine because it holds no state of its own. A test should pin down the absent case, the clamping when loaded exceeds total, and the switch from DOWNLOADING to LOADING_IN_3D.